The money list row's click handler compares the open icon's visibility against a bare 0 and needs a comment to say that 0 means visible. Other screens have the same literal visibility, layout and colour values. These should use the named Android constants so the code reads plainly and can't be misread.

In MoneyListItemClickListener.onClick, the check `iMoneyListOpen.getVisibility() != 0` decides whether the row is expanded. If the open icon is not visible, the comment container animates to zero height and the icons cross-fade. A comment explains that 0 is View.VISIBLE. The number is correct, but a reader has to trust the comment. Comparing against View.VISIBLE says the same thing in code, so the explanatory half of the comment can go. The part about a hidden open icon meaning the row is expanded stays, because it explains intent. View is already imported here, since onClick takes a View, so no import is needed. Behaviour is unchanged because View.VISIBLE equals 0.

The same cleanup goes through the other files. FOrderInfo, MoneyListScrollListener and OrdersListFragment change 0, 8 and -1 to View.VISIBLE, View.GONE and MATCH_PARENT. They also change the colour 0 to Color.TRANSPARENT. Imports are added where a file lacks them. There is no logic change, so a test would only need to confirm that expand and collapse still toggle correctly.